The request task that fetches a user group's layout mappings (5022) stores its input in a field named only `arg`. Nothing says that the value is a user group UID placed in the URL path. Readers and callers have to guess what to pass. The parameter should say what it is.

Today LogoutTask takes `int arg` and an `int trId` in its constructor. On run it issues a GET to "/V1/UserGroups/" + arg + "/LayoutMappings" with request code 5022. The class comment already says it requests the layouts mapped to a user group, so `arg` can only be the user group UID. The generic name hides that, and so does the class name. Its sibling tasks for site mappings and media gateways have the same unclear `arg` and get the same treatment, and the caller in WebController is being renamed toward launchLayoutMappings with a userGroupUid parameter.

I'm renaming the field and the constructor parameter to `userGroupUid` and leaving the behaviour alone. The URL, the HTTP method, the code 5022 and the argument order (uid, then trId) all stay. I'm not renaming the class here; that would touch more call sites. The caller already passes the uid first, so only names change. A test should confirm that the built path still embeds the uid and that 5022 is still reported.